The register screen's onCreate still casts every findViewById result explicitly to EditText, Button or ProgressBar. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them, matching the cleanup across the other activities, with no change in behaviour.

In onCreate the register activity looks up userName, email, mobile, password, address, the register button and progressBar. Each lookup wraps findViewById in a cast to the field's type. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing. The same cleanup is being done in Login, Profile, CurrentOrder, MainActivity and the other screens, and this file should be consistent with them.

I'll drop the casts and leave each assignment otherwise as it is. The fields keep their declared types, so type inference still gives the right view class. A wrong view type would still fail at runtime with a ClassCastException, just as the cast did. The Retrofit setup and the progressBar visibility call stay untouched. I'd confirm the build still compiles and that the register screen opens and submits as before. No new test is needed.